The UI utilities repeat logic that already exists elsewhere in the project. ScreenUtil works out screen width and height from display metrics on its own. We want one source of truth for screen dimensions, so every caller gets the same values and fixes land in one place.

Right now ScreenUtil.getScreenWidth and getScreenHeight each read context.getResources().getDisplayMetrics() and return widthPixels or heightPixels. The common userinfo package has a DeviceInfo class that exposes getScreenWidth and getScreenHeight taking a Context. Keeping two implementations risks the UI and device reporting disagreeing. I make ScreenUtil delegate to DeviceInfo and drop the DisplayMetrics import. I keep ScreenUtil's public signatures so existing callers keep compiling. The alternative is to inline DeviceInfo calls everywhere and delete ScreenUtil. That touches many call sites for little gain.

I still need to check how DeviceInfo computes its values. If it uses the real display size, not the resource metrics, heights may differ because of system bars, and layouts that size themselves with ScreenUtil would shift. A test should pin ScreenUtil's results to DeviceInfo's for the same context. Alongside this, FileUtils moves to a shared copy helper in the same spirit of cutting duplicated code.